The VPN service controller uses single-letter field and method names such as `l`, `k`, `B`, `H`, `G`, `A`, `z`, `e(...)` and `p(...)`. Tests and helper steps that reach into the controller have to use these names too, so assertions like `service.control.l.getState()` say nothing about what they check. The controller's members should have names that describe what they hold or do. Tests and steps should read clearly, with no change in behaviour.

Right now the screen tests, the OpenVPN start test and the service chain test all read the controller's state through `control.l`. They check the stored location code through `control.B.q`. The stop and update-config steps use `k` for logging, `H` for the reconnect manager, `G` for the pending stop task, `A` for the transport and `z` for start-parameter handling. They also call `e(...)` to set state and `p(...)` to reissue a stop. From how these members are used, the fitting names are `stateStore`, `logger`, `credentials`, `reconnectManager`, `stopTask`, `transport`, `startParams`, `setState` and `stop`. The reconnect type `a_2` becomes `ReconnectManager`, and its `o`, `i` and `f(boolean)` methods become `setStartArguments`, `onVpnStopped()` and `onVpnStopped(boolean)`.

I'll rename the members themselves, not add wrapper getters. Wrappers would leave the cryptic fields reachable and give each member two names. A rename is mechanical, but every caller has to move with it. That includes the tests in this file, `OpenVpnStartTest`, `VpnServiceChainTest`, `StopRetryStep`, `StopCompletionHandler` and `UpdateConfigStep`, plus whatever else touches the controller. The compiler should catch any caller I miss. Inner members I'm not renaming here stay as they are, such as `credentials.q` and `attemptId.k`.

Nothing functional should shift. The null checks on the reconnect manager stay in place. The order of operations in the stop paths stays the same, and so do the synchronized write to the state store and the PAUSED and IDLE transitions. The existing tests are the guard: connect and disconnect still reach CONNECTED and IDLE, the country switch still stores "de", and the chain events still carry the attempt id. If these pass unchanged apart from the new names, the rename is sound.